When an agent sends a heart-charge offer to a user who is logged in but has not yet opened the messages tab, the offer gets lost. Later the user opens the chat with the agent and either finds no offer line or finds a line whose tier cannot be picked and confirmed. The user then has no way to buy the hearts the agent offered. An offer pushed at any time while the app runs should show up in that chat, and the user should be able to pick a tier and confirm it.

At present MainActivity's onBroadCast only handles onInviteGuest, and only while it is visible. A pushed onPrivate message therefore depends on whichever subscriber happens to be alive, either the messages fragment or an open chat with the sender. If the user has never opened the messages tab, nothing stores the push. Even when something does, the charge fields come from the server as chargeType, chargeId, chargeAmount and chargePoint. Message has none of those fields, and Message_Table keeps charge state in giftAmount and location, so the offer cannot be rebuilt as a pickable line.

I want MainActivity to take every onPrivate push, skip friendOnline notices, and parse the body into a Message with Gson. It then saves the message through Fragment_Msg.saveMessage and posts EVENT_GET_MESSAGE_UPDATE so the tab redraws. I could make the fragment subscribe earlier, but the fragment may not exist yet, and the activity always does. I post the save through a main-looper Handler so it runs after the other subscribers. An open chat with the sender then stores the message first, and the duplicate check in saveMessage skips it here. That check still needs a look to be sure it really dedupes. On Message I add the four charge fields, which Message_Table does not store, and a keepCharge method. It puts chargeType into giftAmount. For type 4 it puts the hearts into location; for any other type it puts id____hearts____points into location. The save path has to call keepCharge, and the guards handle empty fields. A malformed body is simply dropped.

The test sends agentCharge with type 2 before the messages tab opens. It then opens the chat and picks the 30元300爱心 tier, and confirms. The agent should receive exactly one push, with chargeType "3" and chargeId "2".